The page-change listener for the picture viewer implements an unclear interface, bf_2, through methods named a(int, float, int), a(int) and b(int). It should implement ViewPager.OnPageChangeListener with its standard callback names, so it matches the support library, reads clearly, and keeps the viewer's current index in sync.

PagerPageChangeListener implements bf_2 and overrides a(int, float, int), a(int) and b(int). Only a(int) has a body: it stores the selected position in ViewPagerActivity.currentIndex. The other two are empty. Because the two a overloads are told apart only by their parameter lists, it is easy to misread which callback does what. The matching callbacks on ViewPager.OnPageChangeListener are onPageScrolled, onPageSelected and onPageScrollStateChanged. So I import ViewPager, implement its nested interface, and rename the three methods to those names. The bodies stay as they are, and onPageSelected keeps writing currentIndex.

The same renaming applies to the other bf_2 implementers, PageChangeListener and TitleBar4ContactChoose, so none of them is left on the old type. Wherever this listener is registered on the pager probably also needs a check that it accepts the ViewPager type. A test should swipe or set the current item and confirm that currentIndex follows the selected page.